Renaming a run configuration from the configuration itself should behave exactly like renaming it through its project. Afterwards the .oplproject should hold one configuration under the new name, still default if it was before and still holding its file references.

Right now IloAbstractRunConfig.rename checks for a null name and then builds one-element arrays: the element, its own project element as the destination, and the new name. It passes these to getProjectModel().rename. That generic path is the file and folder machinery. For configurations kept in the descriptor, it probably does not produce the same result as the project's own renameRunConfig. There is a risk of a stale entry, a lost default flag or dropped refs. Instead of patching the generic rename for this case, I delegate to the owner. I cast getProjectElement() to IloRunConfigContainer and call renameRunConfig(getElementName(), newName, monitor). That call clones the configuration under the new name and replaces the old one. Both entry points then share one code path.

The null-name check stays. The force argument is no longer used, and the cast assumes the parent is always a container, which I should confirm. A test should rename once through the project and once through the configuration, rereading after each. It should then assert that the count is unchanged and the old name is gone. It should also check that the renamed configuration is still default and still resolves its settings ref.